When the maximum-number setting is reset, the default 20 is written once for the stored value and again for the text field. A comment warns these must stay equal. The reset should keep the stored value and the displayed text in agreement without relying on that repetition. The stray trailing semicolon should also go.

In MaxNumResetListener.onClick the literal 20 appears twice. It is assigned to values.replacementCharacterMaxNum, and separately String.valueOf(20) goes into the dialog text field. The display field then copies the dialog text through activity.maxNumText.setText(text.getText()). So two of the three places already share one source, and the stored value is the odd one out. If someone edits one literal and not the other, the saved setting and what the user sees drift apart, and only a comment guards against that.

I want the text to come from values.replacementCharacterMaxNum. Then the number is written once and the display chain follows it. A named constant is another option, but it reaches past this listener and the other edits nearby are local tidying. I also rewrite the comment to state the shared default, and I drop the `};` after the class body. A test should reset the value and check that the synced setting, the dialog text and maxNumText all show "20".